QuaternionConverter.toQuaternion builds its result in a roundabout way. It sets w to a default that is always overwritten, fills a temporary four-element array, and copies values into it before building the Quaternion. This should be simplified without changing the output, so the conversion is easier to read and check.

Right now toQuaternion starts w at 0f, though both branches assign it. The four-component case takes values[3]. The other case computes w and clamps it to 0 when it would be negative before the square root. The method then writes w into a scratch array v, copies values[0..2] into v[1..3] with System.arraycopy, and passes v's entries to the Quaternion constructor. The array and the copy do nothing that passing the values directly would not. The dead initializer also hides the fact that every path assigns w.

I plan to declare w with no initializer, so the compiler checks that every path assigns it. Then I construct Quaternion(w, values[0], values[1], values[2]) directly. The result is still (w, x, y, z), and only the first three entries are read as x, y, z, as the doc comment says. Arrays shorter than three still fail with an index exception. A test should pin down both branches: a four-element input whose w is taken from values[3], and a three-element input where the computed value under the square root is negative and w comes out as 0.